The comparison-picker test only checks that sending with a single pick is refused. It never checks the case where the member picks two products, then takes one back by tapping its slot, and tries to send. The refusal should still apply in that case, and the test should pin it down so that deselecting cannot leave a stale count that lets a one-item comparison through.

Right now theComparisonPickerListsFootprintsAndSendsTwoPicks clicks the first footprint row, presses iv_send_commodity, expects the "至少选择两件商品" toast, and checks the picker is still open. It then clicks the second row and sends successfully. That covers only a pick count that has only ever grown. It does not cover the path where a slot such as fl_first_view is tapped to remove a pick. If the picker tracks selections separately from the slots, that path could probably drift out of sync.

I want the test to pick rows 0 and 1, tap fl_first_view to take one back, and idle the main looper so the slot update settles. Sending should then be refused with the same toast and the activity should stay open. To finish, I re-pick row 0 rather than row 1, since row 1 is presumably still selected, and send. The picker should then finish. The existing result-intent assertions stay as they are. The doc comment needs to say that fewer picks, including a pick taken back, are refused.